The view binding classes take generic, type-derived parameter and local names such as relativeLayout and linearImageView. These names do not say which view is which, so the bind code is hard to read and review. Each parameter and local in HeroBannerViewItemBinding and its sibling bindings should be named after the field it fills. Behaviour must not change.

Today the private HeroBannerViewItemBinding constructor takes relativeLayout and linearImageView and assigns them to rootView and imgHero. In bind, the result of findChildViewById for R.id.img_hero sits in a local called linearImageView. With a single child this is only awkward. In siblings with several children of the same type, like skyTextView and skyTextView2, the names say nothing about which argument is which. I want each constructor parameter named after its field, and each local in bind named after the field it ends up in. That way a swapped argument shows at a glance.

This is a rename and nothing else. The id sequencing, the null check, the cast of rootView to RelativeLayout and the NullPointerException built from StringLookup.lookup(841) plus the resource name all stay as they are. Inside bind, the static method's own parameter is already called rootView, so the constructor parameter using that name causes no clash. The same treatment applies across the other binding classes. Nothing observable changes, so no new test is needed. A compile plus the existing tests that inflate these layouts should be enough.